Our code leans on a set of home-grown concurrency and utility helpers. These include TaskExecutors, Callbacks.wrap, Streams.readFully and several Futures/FutureUtils getters, and they duplicate what Guava already provides. TutorialsFragment still uses them. We want this fragment moved onto the standard Guava equivalents, consistent with the rest of the codebase, with loading behavior unchanged. That way one fewer set of wrappers needs maintaining and understanding.

TutorialsFragment builds its background executor with TaskExecutors.listeningDecorator over a single-thread executor. It wraps TutorialsFeedCallback in Callbacks.wrap before handing it to Futures.addCallback with the Handler-backed uiExecutor. The feed loader reads the HTTP body with Streams.readFully before the finally block closes the reader. Each of these has a direct Guava counterpart. MoreExecutors.listeningDecorator yields the same ListeningExecutorService, and CharStreams.toString drains a Reader into a String. Futures.addCallback accepts the callback directly, so the Callbacks.wrap layer can probably go, as long as TutorialsFeedCallback already implements FutureCallback. I still need to confirm that, and confirm that the wrapper added nothing beyond adapting the type.

Other classes are moving the same way. TaskExecutors.wrap becomes listeningDecorator, the various get/await/unwrap helpers become Futures.getUnchecked, and directExecutor comes from MoreExecutors. I'll keep this file consistent with them rather than introducing a local shim. Several things must stay as they are: the single worker thread, so repeated starts never load in parallel; callbacks posted through uiExecutor; and full reading of the body before Closeables.close. The Guava imports need adding. A test should check three things: a stubbed stream comes back as the exact string, two rapid starts still run their loads sequentially, and the callback runs on the handler's thread.